When an image larger than the view is shown in the touch image view (for example after flipping a frozen frame that was zoomed and dragged), it is fitted but centred on only one axis. The other axis keeps its old pan offset, so the picture appears shifted. Fitted images should be centred on both axes.

Right now the else branch handles images that don't fit the view. It sets both scales to the smaller of viewWidth/imageWidth and viewHeight/imageHeight. Then, depending on whether imageWidth exceeds viewWidth, it writes only MTRANS_Y or only MTRANS_X. The other translation stays whatever matrixValues already held. After the user zooms and drags, that stale value can be far off-screen. So when a new image arrives, as on a flip, it lands shifted instead of centred.

I'll compute both translations the same way: the view size minus the scaled image size, halved. That gives 0 on the axis that fits exactly, so no branch is needed. Zeroing one axis by hand would work too, but the single formula is simpler. The test should zoom, drag far, flip, and then check that MTRANS_X and MTRANS_Y each equal (view − image·fit)/2 within a pixel.